The rewards dashboard tests never check the choice-history feature flag. Nothing confirms that the "Transaction history" entry stays hidden when the flag is off, or that it shows in the marketplace and opens the transaction screen when it is on. A regression either way would slip through.

The existing landing test in RewardsDashboardTest starts the app without features, waits for ForYouLandingFragment and checks the gift-card texts. It says nothing about "Transaction history". I want the flag-off case pinned there. The cheapest check is that the label is absent from app.texts(), because a hidden button should hide its label too. That needs assertFalse imported next to assertTrue. Putting the app's text list in the failure message makes a failure readable.

For the flag-on case I'm adding a separate test rather than folding it into the landing one, so each start has exactly one feature set. It starts with "enableRewardsChoiceHistory" and taps enrollment_primary_cta_btn. The marketplace can take a while to load, so it polls with waitRunning at a 500 ms step until RewardsMarketplaceFragment is on screen. Then it clicks the "Transaction history" text and expects ChoiceTransactionFragment. The test should check both that the entry is reachable by its label and that it leads to the right screen.